When I tap an asset in the media screen, whether in a section row or in the "view all" list for a section, the asset detail screen opens without knowing which section I came from. This happens when no contact is involved. The detail screen takes a section, but it always gets nothing. It should receive the section the asset was opened from. That way it can present the asset in that section's context, the same way it does when it is reached by other routes.

Today the media adapter's `openAsset` calls `AssetDetailActivity.openDetails(activity, asset.getKey(), null)` when `mContactId` is null. The nested assets adapter only receives a boolean from `setAssets(group.assets(), section.requiresThumbnails())`, which it stores as `mShowType`. By the time a row is clicked, the section has been reduced to that flag and is gone. The view-all adapter has the same fault: its constructor already receives an `AssetSection`, but it never keeps it and also passes null. So the fix is to carry the section through to the click.

I'll change `setAssets` to take the `AssetSection` itself. It will keep the section in a field and derive `mShowType` from it, guarding against a null section so `mShowType` falls back to false. `openAsset` gets a section parameter, and the click listener passes the stored one. I prefer this to adding a second parameter next to the boolean, because the flag follows from the section and two inputs could drift apart. Only the no-contact branch uses the section. The `openDetailsActivity` path with a contact id stays as it is. In the view-all adapter I'll store the constructor's section in a final field and pass it the same way. `newIntent` can take a plain `Context` instead of an `Activity`, which probably makes it easier for tests to build intents.

A test should open an asset from a section row with no contact set. It should check that the launched intent carries that section under `EXTRA_SECTION`. It should do the same for the view-all list, and confirm that the contact path still uses the request-code route.